When someone reports a worker and attaches a photo, the storage card can be removed before the cropped picture comes back. In that case the cropped picture cannot be saved. The report should still go through, show "举报成功，我们会尽快处理", and be stored with no picture. It should not fail, crash, or send a path to a file that doesn't exist.

In ReportActivity, the user picks a photo from the album ("从相册选择"), and a crop activity then returns a Bitmap in the "data" extra. The report screen probably writes that bitmap to external storage and remembers the file so it can upload it when btn_commit is pressed. If external storage is unmounted at that point, the write probably fails. The screen may then hold a path to a file that doesn't exist, throw an exception, or try to upload nothing and abort the whole report. What I want is for a failed save to leave the report with no photo at all. Commit should then send the reason by itself, and reportpictures should be stored as an empty string. I'd rather handle this at the point where the picture is saved than let the upload step cope with a missing file later. That needs a look in the report screen's result handling and commit path.

The test pins this down. It logs in as 李师傅 and reports 王老板's item. It grants camera and storage permissions and picks an album image. It sets the storage state to MEDIA_UNMOUNTED before delivering a 30×30 bitmap as the crop result, then commits. It asserts both the success toast and that the stored reportpictures equals "".